The confirm dialog runnable for the KFSJJjjdtDJ page has the unclear name ConfirmDialogRunnable2, and LofConfirmDialogRunnable's comments refer to it by that name. Give the class a name that reflects the page it serves, and update every reference and comment so they stay accurate and readers can tell the dialog helpers apart.

LofConfirmDialogRunnable builds a two-button dialog with the cancel label first and the OK label second. Button 2131559036 only dismisses, and 2131559040 sends request 22242. Two of its comments compare it with ConfirmDialogRunnable2: one notes that the OK label uses resource 2131165230 instead of 2131167578, and the other notes that the button ids are the same. The class name says nothing about which page it belongs to. It is posted from KFSJJjjdtDJ.showDialog, so I am renaming it KfsjjDtConfirmDialogRunnable, in the same style as the other page-named tasks such as KfsjjJjzhConfirmDialogTask.

This change does not alter any behaviour. The resource ids, label order and button wiring all stay the same. Besides renaming the class itself, I have to rewrite the two comment references in LofConfirmDialogRunnable and update the import and the post call in KFSJJjjdtDJ. The renamed class gets its own OK and cancel listeners, and its comments point back at LofConfirmDialogRunnable. A build that compiles with no leftover references to the old name is enough to check this.